The test helper that joins a meeting cannot place the toolbar's own buttons. An id such as "toolbar.togethermode" is registered under a module called "toolbar", but these buttons belong to the app. Tests need to join with together mode and the assistant among the toolbar buttons, so the More sheet can be checked with nine buttons.

Today `joined` places each button in the toolbar by passing `button.substringBefore('.')` to `NativeCore.placeExtension` as the module. That works for ids like "appbox.meeting_assistant", whose prefix is a real module. The toolbar's own buttons are different. "toolbar.togethermode" would be placed under a module named "toolbar", and that is probably not registered, so the button would not be placed or would not respond. These buttons are the app's, the same module the call already passes as its second argument.

I will map a "toolbar" prefix to "app" and leave every other prefix as it is. A plain id with no dot keeps working, because `substringBefore` returns the whole string. I considered a lookup table, but that adds more than one special case needs. I will also update the comment so the exception is stated. The controls test then joins with nine buttons. It should check that together mode and the assistant end up in the More sheet and that each takes a tap.